Activities in the mine module, such as the alliance set-manager screen, can't be reached through ARouter today. Other modules therefore have to depend directly on the classes to open them. They should be openable by a route path so the modules stay decoupled.

Right now AllianceSetManagerActivity is a plain BaseMvpActivity subclass with no route registration. ARouter's annotation processor generates nothing for it, so a caller in another module cannot navigate to it by path. The same gap exists across the mine module's activities, including CaptchaActivity, VerifiedActivity, MyTaskActivity and SetBeepActivity. I'll fix them together with the same treatment so the module is consistent.

The fix is to annotate each class with @Route, with the path taken from a constant on ARouterMine in the common arouter package. I prefer that to string literals at each site because callers and targets then share one source of truth, and typos can't split them. Each ARouterMine constant probably still needs to exist, with a unique path that uses at least two segments as ARouter requires. The mine module's build probably also needs the ARouter compiler set up via kapt/annotationProcessor and a module-name argument. Otherwise the annotations generate nothing. A test should check that navigating by each path resolves to the matching activity.